The UpdateCustomKeyStore and ListKeys error handlers still call the metadata helper as a method on the exception, which no longer fits how that helper is meant to be called. Every thrown KmsException, including parse failures and the fallback, must still carry the response metadata.

In throwUpdateCustomKeyStoreError there are two places that attach metadata. The first is the catch around RestJsonErrorDeserializer.deserialize, which builds a KmsException with the text "Failed to parse response as 'awsJson1_1' error", keeps the cause, and passes null error details. The second is the shared tail after the branches, which attaches wrappedResponse and errorDetails to whatever ex was chosen. Both use receiver syntax, as in it.setAseErrorMetadata(...). The helper is probably now, or about to become, a plain top-level function that takes the exception as its first argument, so these call sites have to pass the exception explicitly.

I am only changing the call form. Every argument and every call position stays the same. The parse-failure path still passes null, and the tail still runs for every branch. ListKeys needs the same edit, and other generated error handlers probably call the helper too and still need a check. A test should throw an unparseable body and a modelled error and check that each exception carries the response and the expected error details.